After adding a new customer, or editing one from a row in the customer list screen, and coming back, the list still shows the old data. The shown customer list should reload with its current search terms whenever that screen returns successfully, so the changes appear straight away.

CustomListActivity_ currently has no onActivityResult override, so a successful return from the add-customer screen (started with request code 1 by CustomListClickListener) or from the edit screen opened from a row does nothing. The CustomerListFragment instances keep showing stale rows until the user searches again. The fix is to override onActivityResult, keep the super call, and when requestCode is 1 and resultCode is RESULT_OK, call search() on every fragment in fragments. search() reuses the fragment's current terms, which is what we want: a reload, not a reset. Fragments that are null or whose listView is null are skipped, because their views may not be built yet and search() would probably touch the list.

Reloading all fragments instead of just the visible one is simpler and avoids tracking which page is current. Audit returns also use request code 1. The adapter's audit launch now goes through the fragment's startActivityForResult, so that result reaches the fragment and not this handler. The row edit path still needs a check that it really uses request code 1. A test should confirm that a RESULT_OK return with code 1 re-runs search on built fragments, and that a cancelled result or another code leaves the list alone.